The jump game's main class is hard to read and risky to edit. Platform, monster and particle types appear as bare numbers such as 0, 1, 2, 3 and -1, even though those classes already name their types. The row spacing of 220 and its third, 73.333336, are repeated literals. The music track number is baked into two separate path strings. The elastic easing helper uses meaningless variable names. I want the code to say what each value means, and to have one place to change the spacing or the track, with gameplay left exactly as it is.

Right now createPlatform picks platform kinds with raw integers. It passes 0 for the three starting platforms and for ordinary rows, 2 for the rocket row, 1 for the elevator that sits a third of a row higher, 3 for monster perches, and -1 for the extra random platforms. Monster placement compares monsterType against 5, 4, 0 and 1, and the collision code checks particle.type against 0 and 1. Platform's own code already switches on names like ROCKET, ELEVATOR and MONSTER. Monster already has CANNON and CATAPULT, and Particle already has CANNON and CATAPULT. So the problem is not missing meaning, just that this class ignores the names that exist. A reader has to cross-reference Platform to learn that "type == 0 || type == 2" means "a main or rocket platform was removed, so spawn a new row".

I'll replace each literal with the matching name: Platform.MAIN, ROCKET, ELEVATOR, MONSTER and RANDOM, then Monster.CATAPULT, CANNON, BALL and GINGERMAN, then Particle.CANNON and CATAPULT. Before relying on this, I still need to check that Platform defines MAIN as 0 and RANDOM as -1, and that Monster's BALL and GINGERMAN are 0 and 1. Otherwise the swap would quietly change which monsters get a perch. The comment in Monster.shootParticle already says Particle.CANNON is 0 and CATAPULT is 1, which matches the pushMoySideWays(20) and (-22) branches.

For the spacing, I'll introduce a class constant for the row step and use it in three places. One is the platformY increment. The second is the elevator and monster heights, which are one third of the step. The third is the random offset for rows with fewer than three extras. The existing 73.333336f is simply 220 divided by 3 in float, so writing PLATFORM_OFFSET / 3f keeps the value identical as long as the constant is 220. It also keeps the value right if the step ever changes. If the constant is an int, the 3f divisor still forces float division, so that case is fine too. I'm leaving the 22 * 2.5f * i spacing of extra platforms and the 390 and 399 x-bounds alone, because they are not tied to the row step in an obvious way. The comments that mention 220 and 55 stay accurate as long as the value does.

The music path is built twice, once for manager.load and once for manager.get. If those two strings ever disagree, the get call fails at the end of loading. So both will build the path from a single MUSIC constant, and that constant has to produce exactly "music/music20.mp3".

In computeElastic I'll only rename: a becomes t, n becomes amplitude, z becomes shift. Every expression keeps its structure, so the output is unchanged. That includes the t == 0 or t == 1 early return and the asin(shift / amplitude) step. I'm not restructuring the branch in this pass, because the goal here is pure readability with no behaviour change.

Other files get the same treatment while I'm at it. Item construction in Platform will use Item.ROCKET and Item.NORMAL, which I still need to confirm equal 2 and 99. Particle and Item will also drop the redundant (float) casts on constant speeds. A test should lock down the behaviour. It should check that four seed calls after reset put rows at 600, 820, 1040 and 1260, and that elevator and monster platforms sit 220/3 above their row with the same float value as before. It should check that removing a MAIN or ROCKET platform still triggers exactly one new row. It should check that cannon and catapult hits still push Moy by 20 and -22, and that the loaded music asset resolves to the same path.